The in-app update prompt in the main activity does not work with the Play in-app update library. When an update is available, the user should get a flexible update: it downloads in the background and then installs. Once the download finishes, a snackbar should offer "Install", and tapping it should install the update. Today the update check runs on a home-grown notification-action object, so it is never fed real update info. The downloaded snackbar's button does nothing. Users who are several days behind are never moved onto the current version.

Right now the kind-0 branch of `MainActivityCallback.invoke` casts its argument to `NotificationActions`. It reads `flags` as the availability code, `pendingIntent` as the thing to launch, `count` as a staleness figure and `state` as the install state. It only prompts if `flags == 2`, the pending intent is non-null, and `count` (defaulting to 3 when null) is at least 3. It then passes the preferences checks in the middle and, guarded by a mutable `enabled` flag, launches an `IntentSenderRequest` built from the pending intent. When `state == 11` it shows a snackbar through the one-letter `f`/`g`/`h` calls, with a `ClickActionListener2(0)` action. `ClickActionListener2` has no case for kind 0, so that button does nothing today.

The cause is that this branch models the update info as a plain data object instead of using Play Core's `AppUpdateInfo`. Nothing in the update manager's flow produces a `NotificationActions`. I want the callback to consume `AppUpdateInfo` directly. Availability comes from `updateAvailability()`, staleness from `clientVersionStalenessDays()`, and the download state from `installStatus()`. The numeric checks, 2 for update available and 11 for downloaded, stay as they are, so the control flow and the preferences gating between them do not move. The constructor's second parameter becomes an `AppUpdateManager`. The constructor still does not store it.

For launching, I could keep building an `IntentSenderRequest` by hand. `AppUpdateInfo` does not hand out a pending intent that way, though, and the library already has `startUpdateFlowForResult(info, launcher, options)`, which takes the activity-result launcher the code already holds as `appUpdateInfo`. So I build one `AppUpdateOptions.defaultOptions(AppUpdateType.FLEXIBLE)` up front. I use it both for the eligibility check, via `isUpdateTypeAllowed(options)` in place of the pending-intent null check, and for starting the flow. That way the type we check is the type we launch. The hand-rolled `enabled` guard goes away along with the field it lived on. How often the prompt appears is still governed by the preferences block in between, and I should re-read that block to confirm it still limits repeats.

The call goes through `InAppUpdates.manager`. The click listener will null-check that same field, but this callback does not. It is probably always set by the time info arrives, since the info comes from that manager, but I should confirm where it is assigned. A null staleness value still falls back to 3, so an update the store reports without a staleness figure still passes the threshold. This matches the old behaviour with `count`.

Several other things must change with it. The snackbar calls become `Snackbar.make`, `setAction` and `show`, with the material `Snackbar` import. `ClickActionListener2` needs a kind-0 case that calls `completeUpdate()` on the manager so the Install button actually installs. The unused `PendingIntent` import goes. In the kind-1 branch, I switch the fragment comparison to `getCurrentFragment()` and `getCreationFragment()`, which probably follows how `MainActivity` now exposes those. Wherever this callback is constructed and subscribed to the manager's info task also needs a look, since the parameter type changes.

A test should feed mocked `AppUpdateInfo` values into the callback. With availability 2, flexible allowed, staleness 3 or null, and the preference conditions met, it should call `startUpdateFlowForResult` with flexible options. Staleness 2, or flexible not allowed, should start no flow. `installStatus()` of 11 should show the snackbar. Clicking its action should call `completeUpdate()` on the manager.